The logging helper used across the media pipeline offers several spellings for the same level: verbose vs v, info vs i, debug vs d, warn vs w, logError vs e, plus generic log and logDebug calls. Call sites mix them freely, so the same severity reads differently from file to file. That makes it hard to search for, review or later trim the helper. I want every caller, starting with the audio frame reader, to use one short form per level, the same Android-style names some code already calls, such as LogUtils.i. Tags, messages and severities must stay exactly as they are.

AudioFrameReader logs through three of the long-form LogUtils methods, all under the tag "AudioFrameReaderAuto". The "<shift>" lifecycle traces in stop, destroyInner and the consumer loop's exit, cancel and finish paths use verbose. The start/end/total time line printed before seeking uses info. The producer's decode-exit, EOF, decode-wait and seek messages use debug. None of that is wrong on its own. The problem is that the same levels are reached through other names elsewhere. CodecPool already calls LogUtils.i next to LogUtils.warn and LogUtils.debug, and other classes use log, logDebug and logError. With that mix there is no single name per severity to rely on.

I'm settling on the short single-letter names. Some code already uses that style (LogUtils.i in CodecPool), and it matches the platform convention most Android developers expect. I could instead keep the long names and point the short ones at them, but then both spellings stay in circulation and the inconsistency remains. A mechanical rename at each call site is simpler to review: every edit maps one name to another and leaves the arguments alone.

The key constraint is to keep each call at its current level. In this file verbose becomes v, info becomes i and debug becomes d. I'm not merging the verbose "<shift>" traces into debug, because that could change what shows up under a given log filter. Tag strings and message concatenations stay byte-for-byte identical, including the "producer decode exit" wording and the startPos/endPos/curPos formatting. The control flow around the calls doesn't move either. The flags are still set before notifyAll in destroyInner, the consumer still returns on destroyed or cancelled, and the sleep in the decode-wait branch still follows its log line. In other files the generic log and logDebug calls have no explicit level. Mapping them to d is the reasonable reading, but I should confirm what LogUtils.log actually emits today, so that nothing silently moves to a different priority.

The same rename has to reach every other caller. That includes OutputBuffer and CodecPool (warn to w, debug to d), CodecReleaseManager, the GL renderers and pixel reader (logError to e), the decoder, bitmap and file utilities, and the Kotlin gallery, share, cache and watermark classes. The trace pair beginTrace/endTrace becomes startTimer/stopTimer in GalleryDataServer. Once no caller uses the old names they can probably be removed from LogUtils, but I still need to search the whole project, including any modules I haven't touched, before deleting anything.

For verification, compiling is the main guard, since a missed or misspelled call fails the build. Beyond that, a small test that captures LogUtils output should confirm three things. First, the mapped calls keep their priority: v stays verbose, i stays info, d stays debug. Second, the tag and message text come through unchanged. Third, any no-level log call that became d still emits at the priority it had before.